When an ad finishes precaching, the decision to cache it again or hand it on to be shown is based on the wrong object. It reads the main object's `j` field, which holds the client token and is not the ad that just finished. The decision should depend on the ad itself, so an ad that still carries cache info is precached again rather than shown.

In `x$a`, after the click URL is resolved and written to `this.val$f.j.l`, the code calls `x.a((bd) this.val$h.j, false)`. If that returns true, it calls `this.val$h.a(this.val$h.e, this.val$g, this.val$f)` and returns early. The object passed to the check is the main `x`'s `j` field, cast to `bd`. That field is the client token's source and is not the ad being handled. The cast only works when `j` happens to be a `bd`. The test has to plant a fake `TokenAd` (a `bd` that also implements `an`) in `main.j`, with an `aq` inside it, just to get past this. So whether an ad is re-precached depends on whatever sits in `j`, not on the ad. The fix is to pass `this.val$f`, the ad in hand, to `x.a`. Nothing else in that branch needs to change.

With that fix, the test no longer needs `TokenAd` or the setup of `main.j`, so I drop both. I then add a check: after the normal flow, set `ad.j.k` to a `ba` and run `x$a` again with the same ad. The `heard` list should become main, `AdError.CACHE_ERROR`, main. The `shown` list should stay at three entries, which confirms the ad goes back through precaching instead of being shown.